CCAMDOMAdapter carries compiler-flagged clutter. It casts the result of doc.createElement to Element, which it already is, and it calls dataSelection.getNumRows() and discards the result. The class should compile without these warnings and read plainly, with the DOM it produces left unchanged.

While building the document, the adapter casts doc.createElement("STDATA") to Element even though that method already returns Element. A bit further on it calls dataSelection.getNumRows() as a bare statement and throws the value away. The layout here is column-major, so the row count is probably not needed at this point. The other numbers in use, columnNb and columnNames, come from their own calls. I'll drop the cast and the orphan call rather than store the row count in an unused local, which would only trade one warning for another. One edge case needs a look: getNumRows() might have a side effect the adapter relies on. In CCAMDataView it just computes a count and may print a debug line, so removing the call leaves the output unchanged.

The same cleanup belongs in the sibling adapters and data view. That covers the discarded getColumnNames() call and the redundant cast and boxing in CCAMDOM2Adapter, and the dead assignments and unused locals in CCAMDataView. A test should build a DOM from a known data selection and check that the STDATA root, its TITLE attribute and the column elements are identical before and after the cleanup.